In the day list adapter's bind method, two local variable names mislead readers. `localDateTime` holds a parsed calendar date, not a local date-time. `colorIndex` holds the day's status, not a colour. The fallback comment repeats the wrong name. This is a readability cleanup: the names should say what the values are, and binding behaviour must not change.

Right now `onBindViewHolder` parses `selectedDay.getDate()` with `DATE_FORMAT` under the default locale and stores the result in `localDateTime`. It reads the day of month and the weekday label from that value. The name suggests a Joda `LocalDateTime`, which it is not. It is a `DateTime` representing the day being shown, so I'll call it `dayDate`. Next, `selectedDay.getStatus()` goes into `colorIndex`, which hides the fact that the value is a status used as the key into `DAY_TYPE_COLORS`. I'll call it `status`. I also need to update the comment above the try/catch so it says "a status outside DAY_TYPE_COLORS", or the comment and the code will disagree.

This is a pure rename, so I'm leaving the logic alone. The catch-all fallback to `day_color_0` stays, and so does the note that a date string not matching DATE_FORMAT makes parsing throw. Reworking either would be a separate change. I'm making the same kind of clarity fix in the calendar fragment, where a generic `string` local becomes `message`. Both renamed variables are locals inside the method, so no other code needs updating. No new test is needed. Existing bind tests should still pass unchanged, including the case where an out-of-range status falls back to `day_color_0`.